The video page of the capture list is hard to read and maintain. Its play/pause control, constraint layout adjustments and lottie icon setup go through short, unexplained field and method names and opaque imported types, so nobody can tell what a line like `lp.k = -1` or `controlButton.u()` does without digging. The same problem shows up in the image page and the suggestion screen. I want these places to use the libraries' normal, readable API names, with no change in behaviour: same layouts, same animations, same dialog.

Right now `VideoItemViewHolder` does three things through names that tell a reader nothing. `updateControlLayout`-style logic sets fields `v`, `k` and `l` on the control layout's params, switching between a narrow arrangement and a wide one. `setLottieAnimation` builds an `h_2` from a static call on `p_2` and reads it with `.b()`. The recycle path calls `controlButton.i()` before resetting progress, and playback starts with `controlButton.u()`. The code also gets its data through `getItemData()`, both to build the `VideoDataLoader` and to read the duration for `totalTimeText`. The behaviour is fine. The only problem is that none of it is readable.

The fix is to use the names the libraries already publish. The layout params are ConstraintLayout params, so the three fields become `endToEnd`, `bottomToTop` and `bottomToBottom`. In the narrow layout the control pins to the end of `container_layout`, sits above `share_delete_button_layout`, and clears its bottom-to-bottom. The wide layout reverses that. `-1` stays as the "unset" value in both branches, so the constraints come out identical. For Lottie I use `LottieComposition` and `LottieCompositionFactory.fromRawResSync(...).getValue()`. The icon calls become `cancelAnimation()` and `playAnimation()`. I could wrap the old calls in small helpers with descriptive names instead. That would keep two vocabularies alive, though, and the public API is what anyone reading Lottie or ConstraintLayout docs expects.

The edge case to keep is in `setLottieAnimation`. The synchronous load can come back without a value, and then the existing else branch still sets the animation by resource id. The cast and the null check stay as they are. The progress reset to `0f` and the `play` flag handling stay too, so a non-playing icon still shows the first frame. In the recycle path the animation must still be cancelled before `setProgress(0f)`, or a running play-to-pause animation could overwrite the reset.

Beyond this file, the item accessor becomes `getCurrentItem()`. The base view holder probably needs that name, and `ImageItemViewHolder` has to use it for `ImageDataLoader`. I'd check that the base class is updated consistently and that no other subclass still calls the old accessor. `SuggestionActivity` gets the same treatment. Its legal-info `AlertDialog.Builder` chain becomes `setTitle`, `setCancelable`, `setMessage`, `setPositiveButton`, `setOnCancelListener` and `create`. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The wave background starts with `playAnimation()`.

Since this is meant to be a pure rename, a test should pin down the observable results. In narrow mode the control layout's params should have end-to-end on the container, bottom-to-top on the share/delete layout, and bottom-to-bottom unset, with the reverse in wide mode plus the margin dimension. After recycling, the lottie button should not be animating and its progress should be 0. Initializing should set the total time from the item's duration divided by 1000. A separate check can confirm the legal dialog is cancelable and routes cancel to the decline handler.